On the circle edit screen there are two problems. If the user cancels the camera, the app still goes on to the crop step. If the server refuses a change, such as a blank introduction, the screen closes as if the save worked. Both cases should do nothing harmful. A cancelled photo should start no crop. A refused save should keep the screen open and tell the user it failed.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch only tests the request code. It then checks Tools.hasSdcard() and builds a temp file under external storage, which probably leads into startPhotoZoom. So a RESULT_CANCELED from the camera still starts a crop of a file that may not exist. I will require resultCode == RESULT_OK on that branch, so a cancelled result falls through and no activity starts. The save Handler finishes whenever msg.what == 0. That code probably only means the request came back, not that the server accepted it. The worker presumably puts the outcome in msg.obj, and I still need to check that against the code that posts the message. I will finish only when msg.what is 0 and msg.obj is Boolean.TRUE. Using Boolean.TRUE.equals means a null or non-boolean obj counts as failure.

In every other case I will show a "修改失败" toast and leave the activity open. The test should cover two things. First, with storage mounted, a cancelled camera result starts no further activity. Second, saving a blank introduction shows the "修改失败" toast while isFinishing() stays false.